Tapping a push notification in the main screen does not work as intended. The push setup in `MainAct` calls `PushAgent` and overrides `UmengNotificationClickHandler` through unclear single-letter methods rather than the SDK's documented API. Push must be reliably enabled and custom-action notification clicks handled.

Right now `MainAct` gets the `PushAgent` instance, calls `a()` on it, then passes an anonymous `UmengNotificationClickHandler` to `b(...)`, overriding a method named `a(Context, UMessage)`. The body reads `umessage.extra`, logs the message, and builds a `CategoryInfo`, so it is clearly meant to handle a custom-action click. These names are unclear and do not match the push SDK's public methods, which are `enable()`, `setNotificationClickHandler(...)` and `dealWithCustomAction(...)`. With the SDK's real API, the calls probably fail to resolve, or the override never matches anything the SDK invokes, so clicks go unhandled.

I'll switch to the documented names and leave the handler body untouched. Renaming only the override isn't enough, since it must line up with the registration call. Other places that use the same short names probably need the same fix, but only `MainAct` changes. A test should check that a custom-action notification click reaches `dealWithCustomAction` and builds the `CategoryInfo` from `extra`.